ReportVideoUtils gets its Wi-Fi flag from a class imported from the unnamed package, NetworkConfig. The rest of the video code already uses NetWorkHelper from com.taobao.movie.android.common.basebizserver for network state. That leaves this reporting utility tied to a different and unclear network source. The player-error event, the first-render event and the two args maps that carry a "network" entry should take their Wi-Fi value from the same helper the rest of the app uses. Reported network context then stays consistent across video tracking.

Right now ReportVideoUtils calls NetworkConfig.isWifi() in four places. It fills the "isWifi" field of MVVideoPlayerErrorOccured. It fills "isWifi" in the VideoFirstRendered / VideoFirstRenderedException event. It fills the "network" entry in two args maps, which also carry video_format, sub_page and video_index. Each call turns the boolean into a string by appending "". NetworkConfig is not the only dependency here that comes from the unnamed package; TrackUtil does too. Other video code, such as MutedTipsLayer and HomeRecommendViewModel, already asks NetWorkHelper for network state. So this class is the odd one out.

The fix is to import com.taobao.movie.android.common.basebizserver.NetWorkHelper and call NetWorkHelper.isWifi() at all four sites. I'm keeping the boolean-to-string form, so the tracked values should stay "true"/"false" strings, as long as isWifi() on the helper also returns a boolean. I need to confirm that. Elsewhere the helper offers getNetworkType(), which returns a value compared against 0. I could have switched to that, but it would change the reported values and downstream dashboards that read these fields, so I'm staying with isWifi(). TrackUtil is also imported from the unnamed package, but it isn't part of this task, so I'm leaving it alone.

Other places probably still import NetworkConfig, so I should search for any remaining references. A test should check that each of the four payloads carries the value NetWorkHelper.isWifi() gives at the time of the call, as "true" or "false". It should also check that the other fields, like videoUrl, page, timeConsumed and timeConsumMsec, keep their current keys and values.